The repository that tracks unlocked achievements not yet shown to the user exposes that stream through a getter-style function, so each caller gets a fresh flow. It should be exposed as a property, so every caller reads one shared stream. This view model's lookup of the next unseen achievement should read from it.

Right now getNextNotShownAchievement calls achievementsRepo.getNotShownUnlockedAchievements(), maps each emitted list to its first element with mapNotNull, and takes the first non-null one. Empty lists are skipped, so the call suspends until something is available. If the flow completes without a non-empty list, first() throws NoSuchElementException. The repository side is probably turning that function into a notShownUnlockedAchievements property, so this call site has to follow. I'll switch to the property and keep the mapNotNull/first chain as it is. The waiting behaviour and the documented exception stay the same, so the existing comment still holds.

Other callers of the old function elsewhere need a look too, because they also have to move to the property. A test should check three things. First, an empty emission followed by a non-empty one returns the first achievement of the later list. Second, a completed flow that only ever emitted empty lists surfaces NoSuchElementException. Third, the returned pair matches the head of the list.